The import-to-patient test class covers only the happy path: File > Import of two images saved to the chosen patient. Two behaviours that users depend on have no coverage. First, if the user closes the "Save to patient..." dialog with the window's close button, the import should be cancelled and no patient should be created. Second, images that have no accession number but carry different study ids should be filed as two separate studies under the patient. Both behaviours should be pinned by tests, so that a regression can't silently create patients or merge studies.

Right now the class has a single test, importedImagesLandInTheChosenPatient. It starts the program itself, creates a patient "Ann"/"Lee", drives the import through the menu and dialogs, and checks that two stored media carry the last name "Lee". Adding more tests means the program should be started once for the whole class rather than inside one test. So I'm moving LisaTestSupport.startProgram() into a static @BeforeClass method. Restarting per test would be slower and might not even be safe if startProgram isn't idempotent. That still needs a look, but starting once avoids the question.

The first new test covers the cancel path. I record the patient count from the "patientdao" module's retrieveAllPatients and write a small gray PNG into the working folder. Then I drive File > Import with LisaTestSupport.dialogs: select the file in the JFileChooser and approve it. When the "Save to patient..." dialog comes up, I dispatch WINDOW_CLOSING to it instead of pressing a button. Afterwards I run an empty onEdt action so any queued EDT work finishes before I compare the patient count to the earlier value. Counting patients is the natural check here, because a cancelled import must not create one. Checking that no media were stored would be stronger, but the patient count is what the close path is most likely to get wrong. It probably falls through into a "new patient" branch if the dialog's result is misread.

For the second test, routing through the GUI to test study grouping would be noisy. I go directly to the "importmedia" ImportMediaListService instead: startImportSession for a fresh patient "Cy"/"Dunn", then import two images from LisaTestSupport.image with study.id set to "S1" and "S2" and no accession number, then endImportSession. I then expect retrieveStudiesForPatient on the "studydao" module to return two studies. That pins down that study grouping falls back to study id when there is no accession number, rather than lumping everything into one study.

Since the program is now shared across tests, I have to watch for test order. The first test creates "Ann Lee" and the third creates "Cy Dunn". The cancel test takes its count of patients before acting, so earlier tests don't affect it. The study test uses its own new patient, so studies from the first test don't interfere. The "c.png" filename differs from whatever the first test writes, so there's no clash in the working folder.

The new imports are BeforeClass, PatientDAO, StudyDAO and ImageWrapper. ImportMediaListService is used without an import, so it is presumably in the same package as this test. No production code changes here; these tests document existing expected behaviour.